When the IM service hands messages or sessions to a registered listener that lives in another process, the listener receives an empty list every time. The binder glue for onMessage and onSession treats the list as something the listener fills in and returns, not as data sent to it. Status callbacks already arrive intact, but message and session delivery across a process boundary is broken. Listeners in another process should receive exactly the items the caller passes, and the mode value should arrive with them. Callers should be able to pass any list, including an immutable one.

In the Stub's onTransact, the TRANSACTION_onMessage and TRANSACTION_onSession branches each build a fresh empty ArrayList, read only mode (or nothing), call the implementation, then write that list into the reply. The Proxy side writes only the interface token and mode, and after transact it reads the reply back into the caller's list with readTypedList. So the items never enter the request parcel. A remote listener always sees an empty list. The caller's list is also overwritten on return, which is why the comment says it must be non-null and mutable. This is out-parameter semantics, and it makes no sense for a callback whose whole job is to deliver data.

The fix is to give both methods in-parameter semantics. The Proxy writes the list with writeTypedList before mode, and the Stub reads it first with createTypedArrayList using the matching CREATOR, then reads mode. Order matters, because the two sides must agree on field order. The reply carries only the no-exception marker, so the Proxy no longer reads a list back and the caller's list is left untouched. I'm not making these methods oneway or changing the interface shape, because callers may rely on readException surfacing failures. The ArrayList import becomes unused. A null list should round-trip as null through writeTypedList and createTypedArrayList. Anything that relied on getting a filled list back probably needs a look, though the callback direction makes that unlikely.

A test should push calls through a Proxy. Wrapping the Stub in a plain Binder with no local interface makes asInterface return a Proxy. It should pass an immutable singleton list for both onMessage and onSession, and check that mode and each item's parcelled bytes arrive unchanged, alongside onStatusChanged for ordering.